The MathType import code is hard to read in places. The zip-reading method calls a plain file stream `pluginformat`. The stream-to-bytes helper sizes its buffer with cryptic names (`a`, `a1`, `bb`), and its comments have to refer to those names. Several spots store a value in a throwaway local only to return or pass it on the next line. Character literals are cast to `int` where no cast is needed. I want this tidied so the code is easier to follow and review, with no change at all in behaviour or output.

Right now `getMTData` opens the file twice. The first pass scans the zip for `content.xml`, finds the `draw:name` entry and works out which embedded file holds the MathType data. The second pass finds that entry and hands its bytes to `new Jexmt(...).parseMT()`. In both passes the stream is named `pluginformat`, which says nothing about what it is; `fis` is clearer. Each pass also declares `byte[] buffer`, assigns it from `streamToByteArray(zis)` and uses it once. Calling `streamToByteArray` directly in the `new String(...)` and in the `Jexmt` constructor reads better and does the same thing. If the helper returns null, the null still reaches the same place.

`streamToByteArray` is the part that most needs clearer names. It allocates `a + a1` bytes, with `a1 = bb*5`, reads at most `bb` bytes per call, and flushes into a `ByteArrayOutputStream` once `bytesBuffered` exceeds `a+a1-2*bb`. I am renaming these to `size`, `chunk` and `spare` with the same values: 1000000, 40000 and `chunk*5`. The read length, the buffer length and the flush condition stay arithmetically identical. The comment's figures, a flush point of 1,120,000 out of 1,200,000, still hold. Only the variable names in the comment change. The tail now returns `bytebuff.toByteArray()` directly instead of reassigning `buffer` first. That reassignment did nothing useful.

The `(int)'.'` and `(int)'?'` casts in `getEmbell` and the unknown-template branch are noise. Assigning a char literal to the `int` `g0` widens implicitly to the same value. `int tflag=(int)tupp` is the same case: a `byte` widens to `int` with sign extension with or without the cast. That matters because the next line tests `tupp<0` and rebuilds `tflag` from the low 7 bits and the following byte, and that logic stays untouched. `new CharBox('?')` needs one check first. If `CharBox` has only an `int` constructor, the char widens and nothing changes. If it also has a `char` overload, dropping the cast would pick a different constructor. I need to look at `CharBox` before removing the cast, and keep it if such an overload exists.

I am deliberately not restructuring anything beyond this. I could move to try-with-resources, drop the redundant explicit `zis.close()`/`fis.close()` calls that the `finally` block partly duplicates, or replace the hand-rolled buffering with a simpler read loop. Each of those changes control flow or exception behaviour, and the point here is a rename-and-inline pass that can be reviewed at a glance. The closes stay where they are, now on `fis`.

The edge cases in the helper stay exactly as they are. Empty input still ends with a zero-length write and an empty array. A read that returns 0 still loops. Output longer than the flush point still spills into `bytebuff` in the same pieces. The early `return null` when the name is missing from `content.xml` and the `continue` that skips other entries also stay the same. Nothing outside this class should need editing, since no signatures change.

A test should pin down that `streamToByteArray` returns byte-identical output in three cases: empty input, a small input, and an input well past 1,120,000 bytes, which exercises the flush. A small fixture document should also show that `getMTData` returns the same structure for a known equation name, and null for an unknown one. Parsing a sample with dot embellishments and a two-byte template flag would confirm that the cast removals did not shift any values.